EmailCodeSentCallback still sends the M081 email-verification request on its own by building a RequestTask and calling execute(). Other request sites are moving to the shared sending entry point. This callback should go through that same path so that every request is dispatched one way.

Right now, once the email code has been sent, EmailCodeSentCallback builds an EmailVerifiedCallback and gets the M081 request from AppRequestInit.initM081(email). It then wraps that request in a new RequestTask together with an EmailVerifyRequestCallback and calls execute(). That is the last direct use of RequestTask here. BindingEmailActivity's M069 send is moving to RequestFactory.send, and so are several services. Keeping two dispatch styles means any change to how requests are sent has to be made in both places.

I'll call RequestFactory.send(request, callback) with the same EmailVerifyRequestCallback, and swap the RequestTask import for RequestFactory. The request and the callback chain (presenter.callbacks plus verifiedCallback) stay the same. I'm assuming RequestFactory.send runs the request the way execute() did, so replies still reach the same callbacks. That assumption needs a check. A test should confirm that submitting the email sends M081 for that address and that EmailVerifiedCallback gets the reply.